The customer screen builds its search content by handing over the dismiss, confirm and cancel callbacks, the coroutine scope and the content lambda as raw values. The search content now needs these five in a different, adapted form. The screen must supply them that way so it still builds and every captured value keeps landing in its proper slot, with nothing else about the content changing.

Right now the composable lambda handed to i0.e_2.e constructs CustomerSearchContent with twenty-six captured values, passing onDismiss, onConfirm, onCancel, scope and content straight through. The comment above the call warns that this argument list mirrors the constructor order, so any change to one side has to be reflected at this call site. The constructor is changing in another file so that those five parameters take adapted types instead of the bare function and scope values. That is probably so the search content can treat them uniformly, though I still need to check the new signature to confirm the exact types.

I'll keep the adaptation at the call site and leave this class's own fields alone. Changing what this class stores would ripple into every other place that reads them. I'll wrap the three callbacks with A7.a_2.of, the scope with M7.CoroutineScope.of and the content with A7.e_2.of. Every other argument stays in the same position and is passed as before, and the surrounding W.p_2.c call, the key -1600747154 and the 196608 flag stay the same. The main risk is order: a wrapper put on the wrong neighbour could still type-check if two adjacent parameters share a wrapper type. A test should render the screen and check that dismiss, confirm and cancel each trigger their own handler, and that the content and scope still reach the search content.